The MDM status handler in MDMLogicController toggles the MDM toolbar button by passing the bare number 26 to setButtonActiveStatus. Nobody reading it can tell which button that is. If the toolbar layout changes, the value can silently point at the wrong button. The button should be referred to by a meaningful, shared name.

Right now, when the MDM status response comes back, the handler reads "isMDMOn" from mdmStatusMap and parses it to a boolean. It then calls abacusActivityHandler.getEBookPageView().setButtonActiveStatus(26, isMDMOn). The 26 is a button index that only EBookPageView really owns. Other classes are already trading bare numbers for named values: language UIDs, view modes and crypto modes. So the index should live as a public static constant on EBookPageView, next to the button definitions, and this controller should reference it. That means importing EBookPageView here.

I'd rather not add a private constant in MDMLogicController. That would still duplicate knowledge of the toolbar layout, and it could drift from it. The constant must keep the value 26, so behaviour doesn't change. I should grep for other literal uses of 26 with setButtonActiveStatus and switch them too. A simple test should pin down that EBookPageView.MDM_BUTTON_INDEX is 26 and that the MDM status handler activates exactly that button.